The adapter behind the card bag screen exposes its items through a method called "banner", even though each item is a member card (a GalleryBean with a card number and barcode type). The barcode padding code also uses a misleading variable name for its run of zeros. Rename both so the code reads as what it does, with no behaviour change.

Right now showBarcode fetches the selected card with codeAdapter.getBanner(position), then reads its barcode type and card number. For the 8-digit and 13-digit formats it left-pads short numbers with zeros, building them in a string named three0. That name suggests exactly three zeros, but the loop appends 8 or 13 minus the current length, so the count varies. I'll call it zeros and leave the loop and the length checks as they are. getBanner returns a GalleryBean that holds a card number and barcode data, so getCard says better what callers get back.

This is a pure rename, so every caller of the adapter method has to change at the same time. Those include VerifyConfirmListener, which passes the selected card's number into MemberCardRequest, and CodeBagActivityTest, which waits for the card's image data. I still need to search the project for any other getBanner callers. There is no new behaviour to test. The existing test should simply compile and pass using getCard.